The constructors of ErrorState and its subclasses GenericError and NoError take an int parameter named only `i`. The name says nothing about what the value is for, which makes the sealed-style hierarchy harder to read. Give it a descriptive name without changing any behaviour.

Today ErrorState has a constructor that takes an int `i` and ignores it. GenericError and NoError each take their own `i` and pass it to super, and each singleton INSTANCE is built with 0. The value is never stored or read, so it probably exists only to tell these constructors apart from other overloads. A name like `i` hides that and reads like a loop index or a real piece of data.

I will rename the parameter to `marker` in all three constructors, so readers see it as a placeholder and not as state. I won't remove the parameter or add a no-arg constructor. That would change the signatures, and other callers, possibly in other files, may rely on the int form. The equals methods and the INSTANCE fields stay as they are. A rename of a parameter is invisible to callers, so no new test is needed. Existing equality checks on INSTANCE should still pass unchanged.